When the compiler log records a method that already exists in the database, its calls are inserted again without clearing the old ones. Logging the same class twice duplicates methodcall rows. Re-logging a method should leave exactly one current set of calls, so call data stays accurate.

In CompilerLogDatabaseTransaction, the path for an already-known method executes the method insert statement, then calls tryStoreMethodCalls with the method id. Nothing deletes the existing methodcall rows first. The old comment says so: each call adds another full set. Re-logging therefore stacks up rows. I plan to delete from methodcall by method_id before storing the new list. I will do this only when methodCalls is non-null, because a null list probably means "no call information this time". It should keep what is stored, not wipe it. Deleting and then reinserting is simpler than diffing the old rows against the new ones. I will use a cached prepared statement through getPreparedStatement, as the other statements do.

The test logs HostExample.Sample twice through DGCompilerMemoryLog, flushing after each pass. It then asserts that work(I)I has 3 methodcall rows, the count from one pass, not double.